When the client sends new configuration, the server ignores it: the workspace service's configuration-change handler is empty, so extensions never learn that settings changed. Only a document save reaches them today. Extensions should receive a settings change the same way they receive a saved document, as a save of type SETTINGS carrying the new settings object. That lets extensions that depend on configuration react without a restart. Behaviour for ordinary document saves should stay as it is.

Right now `didSave` in the text document service builds an anonymous `ISaveContext` inline. Its type is fixed to `SaveContextType.DOCUMENT`, it returns the saved URI, it has null settings, and `getDocument` delegates to `getDOMDocument`. `refreshDiagnostics` is a no-op because no diagnostics are published yet. The workspace service has no reference to the language service at all, so `didChangeConfiguration` cannot forward anything.

I don't want to copy that anonymous class into the workspace service with different constants. Instead I'll pull it out into one package-private class. Its constructor takes the save type, the URI, the settings and a document provider, and `getDocument` delegates to that provider. The text document service then passes `this::getDOMDocument`. The workspace service passes `textDocumentService::getDOMDocument` with type SETTINGS, a null URI and `params.getSettings()`. That only works if `IXMLDocumentProvider` can take a method reference, so I need to confirm it is a single-method interface whose signature matches `getDOMDocument`. `getDOMDocument` also has to be visible from the workspace service. The two kinds of save are mirror images: a document save has null settings, and a settings save has a null URI. Extensions that read `getUri()` on a settings save need to cope with null, which is worth a look. The `getDocument(String)` accessor that returns a `TextDocument` looks unused. I'll check for callers before dropping it, and the unused `Predicate` and `ISaveContext` imports can go with the anonymous class.

The workspace service now needs the language service and the text document service through its constructor, and the server has to pass both. A test should check that a configuration change reaches an extension's save hook with type SETTINGS and the exact settings object. It should also check that `getDocument` on that context resolves an open document and returns null for an unknown URI. Finally, it should check that a document save still arrives as DOCUMENT with its URI.